The shared state in AppState uses field names that misdescribe their contents. The lists named recentItems, wishItems and cartItems actually hold banners, recommended apps and brands. The pageCount fields hold screen metrics, and flagged marks that a share is in progress. Readers are misled. Rename each field so it says what it holds, with no change in behaviour.

Today IntroHandler fills cartItems from message 1 (before the brand list step), recentItems from message 2 (before the sale list), and wishItems from message 3. MainFragment treats recentItems as its banner source, and MenuFragment checks wishItems before loading recommended apps. IntroAt writes the display width, height and densityDpi into pageCountA, pageCountB and pageCountC, and the layout code scales by pageCountA/720. MenuFragment sets flagged just before sharing. Every comment has to explain the mismatch, which is the real problem. Adding accessors or wrapper types is possible but heavier. A plain rename to bannerItems, recommendAppItems, brandItems, screenWidth, screenHeight, densityDpi and sharing fixes the confusion directly.

The list instances and their initial values stay the same. Clear-and-refill keeps the same instance, so holders of the list still see updates. Every reference has to move with the rename: IntroHandler, IntroAt, MainFragment, MenuFragment, LaunchJobsTest, and probably other readers of flagged or the lists, which still need a look. The existing test should keep passing with the new names. It checks that all three lists are non-empty after launch.